The main activity (FiiNote) reaches one bottom message and command strip under many different field names. This file calls it popup. Elsewhere the same thing is called popupHandler, floatingToolbar, messageBar, notificationBar, infoBar or dialogHelper. That makes the code hard to follow, and it hides the fact that every caller shares one widget and one shown-id scheme. Every caller, including the long-note word and character count in the text watcher, should use one consistent name. Behaviour must not change.

Today EditWatcher's change handler casts owner to FiiNote and calls popup.hide(0). For the current document, it then checks that the text changed and is not null. If the text is longer than 30000 characters and popup.getShownId() is -1, it calls countWords(). A positive count[0] shows words and characters; a negative one shows an approximate character count. Both use id 12. Text at or below 30000 characters calls hide(12). Other classes reach the same bar under other names and pass their own ids into the same show and hide calls: 3 and 4 for the recorder, 10 for audio, 13 for selection. So this is one component with many aliases, which is why it gets one name.

I am renaming the field to commandBar throughout. I am not adding a second field or a wrapper, because either would keep two names for one object. In this file I change only the receiver of each call. The arguments, the threshold, the ids 0 and 12, and the -1 check all stay exactly as they are, so behaviour cannot drift. The FiiNote field declaration and its initialisation need to change with it. Every other reference needs the same update, including the methods called on the bar elsewhere, such as showDialog, dismissMode, getShownType, mainText, button4Text and cancelText. Those probably still need a look to confirm the single class exposes all of them.

A test should show that, once text grows past the threshold, the count message appears under id 12 only while nothing else is shown. It should also show the message hides once the text falls back to 30000 characters or fewer.